Clearing the image cache from the app's settings screen does nothing useful today. When the clear action runs on the main thread, the downloaded pictures stay on disk and the in-memory images are not released either. The only trace is an error in the log. Users who clear the cache expect the space back and fresh images on the next load. The clear action should empty Glide's disk cache and release its memory cache when called from the main thread, the way a settings screen calls it, without freezing the UI.

Right now `ImageCacheUtil.clearCache()` makes two calls in a row on whatever thread invokes it, inside one try/catch that logs through `LogUtil.error`. The first is `Glide.get(ContextUtil.getContext()).clearDiskCache()` and the second is `clearMemory()`. Glide puts opposite thread rules on these two. The disk clear has to run off the main thread, and the memory clear has to run on it. A settings screen calls this from a click handler, so it is on the main thread. There the disk clear throws straight away. The catch swallows that, and because `clearMemory()` comes after it inside the same try, the memory clear never runs. So the whole method quietly does nothing.

The fix I want is to keep `clearMemory()` on the calling thread, which is the main thread in the real use case, and move only the disk clear to a background thread. The project already has `ThreadUtils` in the common util package with a `schedule(Runnable)` entry point. I'll post the disk clear through that instead of starting a raw `Thread` or an `AsyncTask`. It keeps threading in one place, though I should still check which executor `schedule` uses. I also considered checking `Looper` and branching on the current thread. That doesn't help, because the memory clear needs the main thread anyway, so the method is really built for main-thread callers. I'll add a short comment stating the two thread rules so nobody folds the calls back together later.

This has consequences. The disk clear now finishes after `clearCache()` returns. Any caller that recomputes the cache size or shows a "cleared" message right away may see a stale figure, and I should look at the settings callers. Exceptions thrown inside the runnable no longer reach the surrounding try/catch, so a failure there is no longer logged by `ImageCacheUtil`. What happens to it depends on how `ThreadUtils` handles it, and that needs a look. The runnable reads `ContextUtil.getContext()` when it runs, not when it is scheduled, which should be fine since the context is application-wide.

The test should reproduce the real failure: call `clearCache()` from the main thread and check that a file in Glide's disk cache directory goes away. Under Robolectric that needs some setup. `ContextUtil` must be registered with an instance whose base context is the test application. Every abstract method can be a trivial stub, and I unregister it afterwards. Glide's singleton and `DiskLruCacheWrapper`'s static `wrapper` must be reset through `ReflectionHelpers`, because an earlier test in the same JVM may have built them against a different application and cache directory. Then I write one byte to `image_manager_disk_cache/picture.0` under the app cache dir before clearing.

Because the disk work is now asynchronous, the test can't assert right after the call. It should poll for up to 5000 ms, sleeping 50 ms between checks and idling the main looper each time in case anything posts back. Then it records whether the file still exists, unregisters `ContextUtil` before asserting so a failure doesn't leak state into later tests, and finally asserts the file is gone. Under the old code this fails, because the disk clear throws on the main thread and the file stays.